The four intrinsic-measurement helpers in IntrinsicMeasurePolicy (min width, max width, min height, max height) each loop over a list's children using a counter named i2. No other counter is in play, so the suffix suggests one that does not exist and makes the loops harder to read. The loops should use a conventional index name and read the same way in all four helpers. Nothing about measuring should change. Each child is still wrapped in the same IntrinsicRequest, with the same size, dimension and 0 argument as now.

Each of the four helpers takes the children list at `index` from `measurableList`. It sizes an `ArrayList` to match, then walks from 0 up to `childCount`, exclusive. Every `Measurable` is wrapped in an `IntrinsicRequest` that names a size (`Min` or `Max`), a dimension (`Width` or `Height`) and 0. In the height helpers the result list then goes into `childOrderIntrinsics`. The loop counter is `i2` in all four places, even though no `i` sits next to it in these loops. The name carries no meaning, so a reader ends up hunting for an outer counter.

I'll rename `i2` to `i` in each loop header and in the `children.get(...)` call that uses it. I'm not pulling the four near-identical loops into one shared helper, even though the repetition invites it. That would change the structure and mix a refactor into a naming cleanup. Keeping the change to a rename means the bounds, the `<` comparison, the wrapping arguments and the existing comments all stay exactly as they are. Before renaming I need to confirm that no other `i` is in scope in any of the four methods, because shadowing or a clash would break the build or quietly change behaviour. Each counter is declared in its own for header, so the rename stays local to each loop. The comments next to the loops stay as they are.

Because behaviour should not change at all, existing tests of intrinsic measurement should pass untouched. If I add a check, it should pin down that each helper returns one request per child, in child order, with the right size and dimension pairing. An empty children list should give an empty result.